Our Robolectric test helpers only cover picking a folder and waiting for one scan. We now need tests for the media session service, for rescanning and losing folder access, and for settings. Those flows run on the app's own threads and on the main looper. The current wait gives up too early and leaves work behind that leaks into the next test. Tests also need a way to connect to the playback session the way system controllers do. Each test should start from a clean app process.

Right now `waitForScan` calls `compose.waitUntil` once, for up to 10 seconds, until books are non-empty and `scanning` is false, and then calls `waitForIdle`. Picking a folder and opening the library screen probably each start a scan. A single check can pass between the two scans and return while the second is still running. Also, Robolectric's main looper is paused, so work the app's threads post to it does not run unless something drives it. My plan is a small `idleUntil` helper that loops until a condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps briefly, and it fails with "timed out" after 10 seconds. `waitForScan` then repeats the sequence a few times (waitForIdle, idleUntil, a short sleep) so a late second scan is also caught. This costs a little time, but it avoids having to know how many scans start.

For the service tests I want a `connect()` helper. It builds a `MediaController` from a `SessionToken` for `PlayerService`'s `ComponentName`, idles until the future is done, and returns it. Blocking on `future.get()` without idling would hang, because the connection completes on the main looper.

State leaks between tests. I think `Host` serves the book folders and has to be shut down before the temporary folder is deleted. So I will subclass `TemporaryFolder` as `AppProcess`, whose `after()` calls `Host.end()` before `super.after()`. The library test class switches to this rule, and the new player-service and settings test classes use it too. The tests should check rescan results, forgetting a folder whose access is lost, cached lists being shown on a new start, and resumption from a controller.